Updating a search criterion that is backed by a type-5 parametric entity does not work. updateCriteria writes nothing for a type-5 criterion, and the entity check rejects type-5 entities with message 400. Type-5 entities are meant to back parametric criteria just like type-1 entities. Updating them should behave the same as for type 1, and the criterion should keep its type-5 value.

Right now updateCriteria first checks templateId, the name, the int id and a non-zero type, and throws 303 if any of them is missing. It then sends type 1 to updateParmCriteria and type 2 down its own branch. Every other type changes no rows, and only the caches are cleared, so a type-5 criterion is silently a no-op. The parametric path is also closed to type 5. After it reads the entity row, it rejects any entityType other than 1 with 400, then calls crit.setType(entityType). So type 5 fails there as well. I'm treating 5 as another parametric entity type. The fix is to send type 5 to updateParmCriteria and let the entity check accept both 1 and 5. I'll keep setType(entityType) as it is, because it now stores 1 or 5 as read, and that keeps the distinction instead of folding type 5 into type 1. I'll also update the comments to say this.

Other places probably compare criterion type to 1 as well: the code that adds criteria, deletes them and builds searches. Those need a look so type 5 is handled the same way everywhere. Tests should check four things. Updating a type-5 criterion against a type-5 entity changes its rows and keeps type 5. Type 1 still works. An entity of any other type still throws 400. A type such as 3 still changes no rows.